The map screens' floor drop-down still relies on the app library's own floor list adapter, even though the Syronix SDK provides one in com.syronix.adapters. All three map views (the activity, the React Native map view and the abstract RCT map view) should use the SDK's floor list adapter, so floor lists look and behave the same everywhere. The floor-change popup code must also compile cleanly.

Today, when the floor popup opens, MapActivity builds a CustomPopUpFloorListAdapterV2 from the application context, the si_in_lb__custom_popup_floorlist_item layout, the floors, currentFloor and positioningFloor, and hands it to the FloorListView. RNMapView and RCTSyronixMapView do the same with their own contexts and lists. I'm switching every one of these to com.syronix.adapters.SyronixFloorListAddapter. Its argument list matches, so the row layout and the current and positioning floor markers keep being passed through. It is unclear why the name is spelled that way, but it has to be written exactly as it is. I'm changing only the import and the construction sites, not the long-tap listener or the popup setup. I still need to confirm that the SDK adapter accepts the same argument types and highlights floors the same way.

There is also a small compile issue at the floor-change region popup. PopupWindow.showAtLocation has overloads taking a View or an IBinder as the first argument, and a generic findViewById result probably leaves the compiler unable to choose between them. Casting the root_container lookup to View picks the intended overload and keeps Gravity.CENTER with zero offsets. I'll apply the same fix in all three views. A test should open the floor drop-down and check that every floor is listed, that the current and positioning floors are marked, and that a long tap still reaches the listener. It should also check that the floor-change popup appears centred over root_container.